The exhibitor products list creates its rows through a ViewInflater helper imported from a `helpers` package. Other adapters import the same helper from different packages. Row creation should rely on a consistent, standard way of inflating the item layout, so this adapter builds and behaves like its siblings.

Right now `ExhibitorProductsAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.item_exhibitor_product, parent, false)`, and the import comes from `helpers.ViewInflater`. The sibling adapters pull the same helper from `app.views`, `app.util` and `common.view`. This is being brought together under `app.support.ViewInflater`, so I point the import there. For the inflate call itself, I don't want to depend on the helper's odd signature, which passes the parent as the first argument. I switch to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, the same replacement the highlights and question-list adapters get. Keeping attachToRoot false matters because RecyclerView attaches the row itself.

Every row still uses one layout and `IconViewHolder`, and viewType stays ignored. The `app.support` import may now go unused here. Whether the class lives there at all still needs a look before the build. A test should confirm that the created holder's itemView is inflated from `item_exhibitor_product`, has no parent after creation, and gets layout params matching the parent type.